The Javadoc on the end-to-end job tests points to numbered items such as "J23", "J25", "J28 and J29", "J30-J42 of the job list" and "issue 14". These numbers belong to a planning list that a reader of the tests does not have, so the labels tell them nothing. They also fall out of date as soon as that list changes. I want the class and method comments to describe each job only in plain words, keeping every sentence about what the test drives and checks. The comments should make sense without any outside list.

Every test class for the app's jobs begins its Javadoc with a job range, for example "Jobs J23-J29" in TableJobsTest, "Job J29, driver tracking" in DriverTrackingJobTest, "Jobs J15-J18" in CartJobsTest, "Browse jobs J9-J14 and J43 (issue 9)" in BrowseJobsTest and "J30-J42 of the job list" in AccountJobsTest. Each test method's comment also starts with its own tag, such as "J23:", "J26:", "J23 rules:" or "J23, J26, J27 without a logged-in user:". After the tag comes a real description of the flow: QR scan, beacon lookup, checkout at the table, calling the waiter with the too_many_requests answer, reserving, and paging through the order history.

The tags point to a document outside the code, and the tests describe themselves well enough without it. They already disagree with each other. TableJobsTest uses J29 for order details, and DriverTrackingJobTest uses J29 for driver tracking. That conflict shows the numbering will not stay consistent as the list changes.

For each comment I will remove only the tag and keep the description. Where the tag was the subject of the sentence, I will capitalise the word that follows it, giving "The scanner reads…", "At the table, add items…", "Booking -> the location…" and "After eleven bookings…". Some tags carried a qualifier that a bare delete would lose. "J23 rules:" becomes "Rules:", and "J23, J26, J27 without a logged-in user:" becomes "Without a logged-in user:". These words still say which case the test covers. The class headers keep their lists of jobs in words, such as "Jobs at the table: the table found by QR code or beacon…" and "Driver tracking: a delivery order…". In BrowseJobsTest the "(issue 9)" and "(issue 14)" references are ticket numbers of the same kind, so they go too, and "on a tablet" stays.

I considered replacing the numbers with links or a legend, but that would keep the outside dependency. I also considered leaving them alone, but they still mislead readers. Plain prose is the simplest choice, and it matches how the method names already read, for example findTableByQrCode and findTableByBeacon. I won't touch the test code or any assertions. The edits are comment-only, so no behaviour changes, and the facts in the comments stay exact: two minutes, eleven bookings, a page of ten, 40 plus 25 points making 65, and the 51.84/14.646 coordinates.

The other job test classes and any docs that quote these tags still need a look, so that no J-numbers remain. No new test is needed. The only check is that the suite still compiles and passes unchanged, because nothing executable moves.